The callbacks in JiedaningActivity have parameter names like p0 and p1, which say nothing about what they carry. This covers the location, camera-change and reverse-geocode listeners. Anyone reading or debugging the flow has to look up each SDK interface to learn what p0 is, and in the reverse-geocode listener an inner p0 hides the outer one. Please give these parameters descriptive names so the location, camera and geocode handling reads clearly on its own. Runtime behaviour must not change at all.

Right now the activity sets up several anonymous SDK listeners whose overridden methods use placeholder parameter names. In the first location request, onLocationChanged takes p0 and falls back to it when LocationService.location is null, then calls getData(). In the second, which runs when no cached location exists, p0's latitude and longitude go into initPosition. The camera listener's onCameraChangeFinish takes p0 as the CameraPosition and reads its target. The geocode listener nested inside it also names its RegeocodeResult p0 and the status code p1, and onGeocodeSearched is left empty.

The problem is only readability. Since the geocode listener sits inside onCameraChangeFinish, its p0 shadows the camera p0. Then `p0?.regeocodeAddress` and `p0?.target` sit a few lines apart and refer to different objects. That happens to work because latLng is captured before the inner scope. But a reader, or a later edit that uses p0 inside the geocode callback expecting the camera position, could easily get it wrong.

I'll rename by role. In the location callbacks p0 becomes aMapLocation. The camera callbacks take cameraPosition. The geocode callbacks take result and rCode, since the integer is the SDK's response code. Another option would be to keep the names and add comments, or to turn the listeners into lambdas with `it`. Comments don't fix the shadowing, and `it` would bring back the same ambiguity across nested scopes. Kotlin override parameter names don't have to match the interface, so renaming can't affect dispatch. Named-argument calls to these methods would notice, but nothing in the activity calls these overrides by name, and the SDK calls them positionally.

The logic stays exactly the same. The fallback `(LocationService.location ?: aMapLocation)` is kept. The street derivation still strips province, city and district from formatAddress. lan and lon are still built from latLng via toString, so a null target still turns into the string "null", just as it does today. The comment about a null target falling back to 0,0 refers to code after these listeners, which I'm not touching. rCode is still unused, as p1 was. I won't add a success check here, because that would change behaviour.

No other files are changing alongside this. Similar p0-style listeners probably live elsewhere in the project and deserve the same treatment, but I'd check each one separately rather than assume. For testing, a rename needs little. The build has to compile with no new warnings. A manual smoke test should cover opening the screen with and without a cached location, confirming the map centres and getData runs. Panning the map should still fill province, city, district and street as before. If there's a unit test around the street-stripping logic, it should still produce "文三路" from the documented example.